The privacy-status, settings and shared-preference helpers sit in a class named FeatureSwitch. That name suggests feature flags, not stored user settings, so readers misjudge what the calls in the radar cards and elsewhere actually do. Give the helpers a name that says they handle weather settings and privacy state, with no change in behavior.

In SmallRadarCardWeatherHomeView the radar-off check sends CardBroadcastHelper.sendRadarOffBroadcast in four cases: the weather info is null, its mMinuteForecastInfos is null, the locale is not Chinese or not the China region, or FeatureSwitch.getPrivacyStatusWithDefault(1, context) returns 3. The logic is correct. The trouble is the name: the helpers read and write privacy status and settings values, and "FeatureSwitch" hides that. I am renaming the class to WeatherSettings rather than adding a wrapper, so there is one place to look and no two names for the same helpers.

In this file only the import and that one call change. The default of 1 and the comparison with 3 must stay exactly as they are. Every other caller needs the same update, including MediumRadarCardWeatherHomeView, ServiceModelActivity, LocationUtils, HwLocationManager and BaseFragmentActivity. HwLocationManager's isPrivacyStatusFromSetDb call becomes getPrivacyStatus, which is more than a class rename, so I still need to check that the method behaves the same. A test should confirm that status 3 still triggers the radar-off broadcast and that other statuses do not.